The screens that return to MixPayMainActivity report their outcome through a mix of result-code fields such as resultCode, payResultCode and RESULT_ACCOUNT_BACK. The return path should use one consistent result code, so that the main activity handles every sub-screen's return the same way.

Today MixPayResultCallback finishes the activity in both branches with MixPayMainActivity.resultCode. On success it puts "Success" in the bundle's "status" extra. Otherwise it puts the RSP_MSG text there. The pay-fail listeners use payResultCode, and the quick-pay back button uses RESULT_ACCOUNT_BACK. These are separate names for the same hand-back. The outcome already travels in the "status" extra, so the variety of codes only makes the contract harder to read and keep in step. I will point all of them at a single constant, MixPayMainActivity.RESULT_FAILED, and keep the bundle contents as they are.

Both branches here have to change, and so do the other setResult callers. The old fields are then probably unused, but that still needs a check. The main risk is onActivityResult in the main activity. If it compares the requestCode or resultCode against the old values, or relies on resultCode differing from payResultCode, it has to be updated too. I need to confirm that it routes on the "status" extra. A test should start each sub-screen, trigger success, failure and back, and assert two things. The returned code should be the shared one, and "status" should hold "Success", the RSP_MSG text, or "accountBack" as appropriate.